The feed parser's cancel flag has a misleading name. It is called "stop", yet true means "keep parsing", so every check reads backwards: loops run "while … && stop", and the stop() method sets stop to false. The media-tag handling in both parse loops also uses a meaningless local name, "url1". Anyone reading or changing the cancel and pause logic has to translate each condition in their head, which invites mistakes. I want the names to say what they mean, with parsing, pausing, stop() and start() behaving exactly as they do now.

Right now XMLFeedParser keeps a private volatile boolean named stop, initialised to true. The Javadoc above it already admits the problem: true means keep parsing. Both parse loops test it once per event as "eventType != END_DOCUMENT && stop". The pause after a batch waits inside a synchronized block with "while (!nextTen && stop) wait()". The public stop() method sets the flag to false under the lock and calls notifyAll so a waiting fetch wakes up, and start() sets it back to true. The logic is consistent. Only the name is inverted, so "stop is true" means "not stopped".

I can fix this in two ways. I could keep a flag that truly means "stop": false by default, set to true in stop(), and every check negated. Or I can rename the field to something that already matches its truth value, such as running. Negating would touch every condition, including the wait loop, where a missed "!" would either spin the fetch forever or skip the pause. Renaming leaves every boolean expression as it is, so the behaviour stays the same by construction. I'll rename. The public stop() and start() methods keep their names, so callers should not need to change, though I still want to search the project for any reflective or other direct use of the field.

The rename has to cover every use. That means both parse-loop conditions, the pause condition, the assignments in stop() and start(), and the Javadoc on the static getArticleModelFromXml, which says it skips the "stop flag". That comment should name the flag by its new name. The field stays volatile, and stop() keeps its synchronized block and notifyAll, because the wait loop depends on both. I won't change start() beyond the assignment.

While I'm in these loops, the local "url1" in the media:thumbnail and media:content handling should become mediaUrl in both places. The null, empty and "http" checks before addimg stay as they are. AppCache has the same kind of noise: put takes "extra" and "implGatewayService", and get and remove take "extraTag". Those read better as key and value. That is a parameter rename only, and the null check and lazy LruCache creation stay the same.

Because nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Calling stop() during a fetch should end the parse loop. Calling stop() while the fetch waits at the pause should wake it and let it finish. Calling start() after stop() should let another fetch run. A call to getNextTen made before the fetch reaches the pause should still release that pause.